The rating helpers, and several other app classes, do their null checks through a helper package whose names (g.z.c.k with methods e and d) say nothing about what they do. That makes the code hard to read and ties it to that package. The null checks should instead go through the standard Kotlin runtime ones, so the code reads plainly and builds against the normal Kotlin library. The rating behaviour itself must stay exactly as it is.

RatingManager keeps its state in the private "rating" preferences file. isRatingDone reads "isRated" with a default of false, and canProposeRating returns the negation of that. markFirstUse writes "firstRun" only while the stored value is still 0. setRated writes the flag with apply. Every entry point first calls k.e on the Context, passing a receiver-style name such as "$this$ratePrefs". getRatePrefs also calls k.d on the result of getSharedPreferences. From how they are used, k.e is probably a parameter null check and k.d a null check on an expression value, but the names themselves are unclear.

I plan to map k.e to Intrinsics.checkNotNullParameter and k.d to Intrinsics.checkNotNullExpressionValue, and to keep every message string exactly as it is. That keeps error text stable for anyone matching on it. I prefer this to deleting the checks outright, because a null Context should still fail at the entry point with the parameter name, not deeper inside getSharedPreferences. No preference key, default or condition changes.

The same switch has to happen everywhere the old package is used, or it cannot be dropped. That covers the appModel and getAppPreferences accessors and the storage activation helpers, which also move to FragmentActivity. It covers PreferencesConstructor, which becomes a Lambda and Function1 with invoke, and the DefaultConstructorMarker overloads in AppPreferences. Any remaining users of g.z.c still need a search. Tests should check four things. A null context throws and names the parameter. A fresh install reports canProposeRating as true. A second markFirstUse call keeps the first timestamp. setRated(false) after setRated(true) makes canProposeRating true again.